In the borderô payment titles table, ticking the "compõe remessa" box on a row whose item has no release throws an error instead of filling the payment value. The box should work for those rows too, using the item's own title value. Separately, when the payroll-link lookup fails while checking whether a cell is editable, the cell should not end up editable.

In setValueAt, case 11 records compoeRemessa and, when the box is checked, sets valorPago from vo.getItemLiberacao().getTitulo().getValor(). Its comment says the release must be present. Rows built without an ItemLiberacao therefore hit a null pointer. Those rows still carry their own title through vo.getTitulo(), so I take the title from the release when there is one and otherwise from the row. Unchecking still resets valorPago to 0.0. I am not adding a guard for a null title, since a row should always have one of the two. That assumption still needs a look.

In isCellEditable, the case just before 11 ends with a catch block that logs and shows "Erro ao pesquisar vinculação do Título com Folha de Pagamento!". After the catch there is no return, so control probably falls into case 11 and returns true. A failed lookup then makes the cell editable. I add an explicit return false after the try/catch so an error means not editable.

Tests should check three things. Checking the box on a row without a release sets valorPago to the row's title value. A row with a release still uses the release's title. A lookup exception leaves the cell not editable.